The sport record list screen opens a new database cursor every time it reloads records and never closes any of them. Old cursors pile up over repeated refreshes and remain open after the screen is destroyed, leaking database resources. The list should release every cursor once it is no longer used.

Today loadRecords assigns a fresh query result to the cursor field and drops the old one without closing it. When the query returns rows, it builds a new SportCursorAdapter over the new cursor and sets it on listView. When there are no rows, the comment notes that no new adapter is set, so the list keeps showing the old adapter, which probably still reads from the previous cursor. Nothing closes cursor when the activity goes away either.

I can't just close the old cursor at the top of loadRecords, because in the no-rows branch the old adapter still needs it. So I keep a reference to the previous cursor. After the new adapter is installed, I close the previous one. In the empty case, I close the new cursor and put the previous one back into the field. I also add an onDestroy that closes whatever cursor is current. The null checks cover the first load and an empty first result. A test should check that repeated reloads leave exactly one open cursor, that the list still works after an empty reload, and that nothing is left open after destroy.